Posting events through the event bus relies on unclear single-letter calls like `EventBus.a().e(...)`, whose behaviour you can't tell from the name. The post list item handlers should hand the selected post to the detail screen through the bus's readable, named API. That way it is obvious the event stays available for the screen that opens next.

Today the card-click and reply-click handlers in `MainPostItemListener` turn the selected `FullTable` into JSON with Gson. They wrap it in a `NameHolder`, post it with `EventBus.a().e(...)`, and then start `PostDetailActivity`. The post reaches the detail page only through the bus, and only the reply-click intent carries an extra, `isReplyPost`. It is unclear from the name what `a()` and `e()` do. The event is posted before the activity starts, so the detail page is probably not subscribed yet, and the event has to be sticky to reach it. On that reading, `a()` is the default instance and `e()` is a sticky post.

I'm replacing both calls with `EventBus.getDefault().postSticky(...)`, which states that intent. The same substitution goes into every sibling listener and callback that still uses the cryptic form. I'll keep `post()` wherever the other letter, `d()`, appears. A sticky event stays around after delivery, so the detail page probably needs to remove it after reading; that still needs a look. A test should check that `PostDetailActivity` receives the clicked post's `NameHolder` when it subscribes after the event is posted.